The view binding classes, ActivityChooseTopicBinding among them, implement an interface imported as b.l.c_2, whose name says nothing about what it is. They should implement the standard androidx view binding interface, so that code and libraries expecting that type can use them and readers recognise the contract.

Right now ActivityChooseTopicBinding, which holds the views of R.layout.activity_choose_topic with a ConstraintLayout root, implements c_2 from package b.l. That name is unclear. Since the class is a binding with a rootView, c_2 is probably the view binding contract, meaning a root-returning method. Many other binding classes, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding, use the same interface. So the fix is the same two-line change in each: swap the import for androidx.viewbinding.ViewBinding and change the implements clause.

I'm choosing to point at the real interface rather than keep c_2 as an alias or wrap it. Either of those would leave two contracts that do the same job. I still need to check that the method on c_2 matches ViewBinding's getRoot signature. I also need to check whether any callers name c_2 directly, and whether the viewbinding dependency is on the classpath. Once every binding is converted, b.l.c_2 can probably go. A compile of the module, plus one check that a binding can be assigned to ViewBinding and returns its root, is enough.